This playlist manager service has a few readability problems. The status checks isExpanding, isLoadingOrExpanding and isSavingOrExpanding each declare a result flag, overwrite it straight away and then return it, which adds noise. Both shared-preferences lookups pass a bare 0 as the mode, so a reader has to know what 0 means. The one-day default for the playlist's maximum age is hard-coded as a raw millisecond literal. This is a cleanup with no change in behaviour. The code should say what it means, so the status logic and the load default can be read at a glance and kept consistent with the sibling playlist managers and the activity.

Right now readStatus and storeStatus both call getSharedPreferences(SHARED_PREFERENCES_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and makes the intent obvious. The three static predicates follow one pattern. Each sets a boolean result to false, then reassigns it from a comparison against the LoadStatus that readStatus returned, then returns it. The initial false is never used. Returning the comparison directly keeps the logic exactly as it is, including that EXPANDING counts as both loading and saving, and drops a dead store.

In the load branch, the intent's max-age extra falls back to 86400000L. The comment above it already explains that this is one day. DateUtils.DAY_IN_MILLIS has the same value and states it directly, so I'll import android.text.format.DateUtils and use it. I'll leave the comment in place because it still describes the default accurately. I considered defining a local constant in this class, but the activity's loadPlaylistWithMaxAge call and the other playlist manager carry the same literal. Using the framework constant in all of those places keeps them in step without adding a new shared constant somewhere. I'm aware that the comment says createLoadIntent always passes 0, so for that path the default probably never applies. The value still matters for any other intent that omits the extra, which is why it has to stay exactly one day.

The only edge case is whether the replacements are truly equal. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is the same as the existing literal. The predicates compare enum references exactly as before. An unknown or missing status still yields false from all three, because readStatus defaults to UNKNOWN.

Alongside this, the activity's SAVED handler should switch to DateUtils.DAY_IN_MILLIS, and the sibling managers get comparable tidying such as renamed locals and dropped redundant casts. No test should need to change. Existing tests should confirm that each predicate returns true only for its listed statuses, that a load intent without the max-age extra still treats a playlist about a day old as the boundary for staleness, and that the status persists and reads back through the same preferences file.